When a bank statement line contains the same word more than once, every occurrence is written with the coordinates of the first one, so the later words end up misplaced during parsing. Also, a text chunk that produces no words crashes the page stripper. Each word should get its own position, and empty chunks should pass through without failing.

The string-writing override splits the chunk text on the word separator. For each word it finds the word's offset with text.indexOf(word), and uses that offset to pick a TextPosition and emit its X/Y translate values. Because indexOf always searches from the start, a repeated word such as an amount, a currency code or "EUR" always resolves to its first occurrence. Every copy then gets that occurrence's coordinates. A short word that also appears inside an earlier word can match there too. I'll keep a running search offset and call indexOf(word, searchFrom), advancing the offset past each match so matches stay in left-to-right order. That is simpler than recomputing offsets by summing word and separator lengths. It also holds up when the separator isn't a single fixed-width character.

The other problem is that deleteCharAt(0) throws when nothing was appended, for example when the chunk contains only word separators and split returns no words. So I'll guard it with a length check. A test should feed a line with a duplicated word and assert that each copy gets distinct coordinates. Another should assert that an empty or whitespace-only chunk does not throw.